An admin single-choice dropdown cannot be given a fixed pixel width, and it never shows an error hint next to itself when its validation fails, unlike other admin inputs. Forms need to size these dropdowns to fit their layout and show users which choice is invalid.

AdminSingleChoiceInput today only wraps SingleChoiceInput: its constructors pick SELECT_NONE or SELECT_FIRST, and it has a debug-id setter. Validation comes straight from the superclass, so nothing visible happens when it fails. The width can only be set by reaching into getWidget() from outside. The new FlowTableFormInput adds a row and gets back an InputErrorDisplay. It also has a validateWithoutNotify that calls validate() on each input. So the input itself has to show or hide that display when it validates.

I'll keep an optional InputErrorDisplay reference with a setter. I'll override validate() to call super.validate(), set the display visible when the result is false and hidden when it is true, and return the result unchanged. When no display has been set, it does nothing extra. I'll also add setWidthPx, which sets the widget width in pixels. A test should check that the error is hidden when the choice is valid, shown when it is invalid, and that validation still works when no display is set.